Several local names in the login screen are misleading. The handler that drives the confirm countdown and the idle timeout holds a weak reference to the login activity, but both the field and the local variable are named as if they referred to a fragment. The subscriber for typed-in account login names its parameter after the QR-scan message. The borrow-limit check stores the remaining allowance in a bare `i`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make the file easier to read and maintain.

The `WeakHandler` nested in `LoginActivity` takes a `LoginActivity` in its constructor and wraps it in a `WeakReference`. That way queued messages do not keep a closed page alive. Yet the field is called `weakFragment`, and `handleMessage` pulls the referent into a local called `fragment`. Case 0 decrements `okTime`, updates `tvQd`, and at zero clears messages and calls `openNext`. Otherwise it calls `startDownTime`. Case 1 either finishes the page when `downTime` is 0, or decrements it, updates `tvDownTime` and calls `timeDowm`. Case 2 calls `setTabSelection` with the first login type's index. None of this involves a fragment, so anyone reading the handler is pointed the wrong way. The name probably survives from a copy of a fragment-based handler.

I am renaming the field to `weakActivity`, the constructor parameter to `activity`, and the local to `activity`. These are private to the nested class, so nothing outside it can depend on them. I could rename the class itself or restructure the null check, but that reaches further than needed. The class name is fine, and the check's semantics, a non-null reference with a live referent, should stay exactly as they are. The double `get()` is a small race in theory. Changing it is beyond a rename, so I leave it alone.

The `@Subscribe` method `msgInputAccountLogin` receives a `MsgInputAccountLogin`, but its parameter is called `scanEwmMsg`, which suggests the scanned-code path. I am renaming it to `inputAccountMsg`. The method still removes message 0 and passes the name and user bar code to `mPresenter.getUserInfoByBarCode`. The event bus dispatches on the parameter type, not the parameter name, so registration is unaffected. The method name stays as is, since other code may reference it.

In the borrow-limit check, `i` holds `bookLimitNum - bookCurNum`. I am renaming it to `remainingNum` so the condition reads as a statement about the remaining allowance. Any negative value blocks. Zero blocks only when the `BorrowLimitByZero` permission is granted. The comparisons, the toast text, the reset of `tvQd` and the call to `returnTimeDown` all stay as they are. I have to make sure both uses of the variable in the condition are renamed together.

All of these are local or private identifiers, so no other file needs to change. I should still search the file for any other use of `weakFragment`, `scanEwmMsg` or a stray `i` in the same scope before compiling. The comments inside the handler describe timing: auto-confirm after about 3 s, and page close about 31 s after the last reset with a finish time of 30. Those comments stay accurate because the logic does not change.

Tests should pin down that behaviour is unchanged. With `okTime` starting at 3, three case-0 ticks should end in `openNext`, with the queue cleared. With `downTime` at 0, a case-1 message should finish the activity. With a remaining allowance of 0, the borrow limit should block only when `BorrowLimitByZero` is held, and it should always block when the allowance is negative. The account-input event should still reach the presenter with the same name and bar code.